The package-count label in BookHealthCheckActivity is set through an unclear helper, `f0_2.s`, imported from a camera library package. That package has nothing to do with this screen. The label should be set directly on the TextView with the same text, so the code reads plainly and no longer depends on that odd import.

When packages are selected, BookHealthCheckActivity calls `f0_2.s(totalPackage, " package added - View", totalPackagesCount)`, or the plural form. Judging by the arguments, this probably just sets the count followed by the suffix on the TextView. The import from `androidx.camera.camera2.impl` is unclear and unrelated to this activity. It couples the screen to a helper whose meaning you have to guess. I'll replace each call with `totalPackagesCount.setText(totalPackage + " package added - View")` and its plural counterpart, and drop the import. The same cleanup is going on in SearchPackageActivity, HealthCheckPackagesByCategory and SponsorPackageActivity, so all of them should read alike.

The branch condition `totalPackage <= 1` stays exactly as it is, so the choice between singular and plural does not change. Before dropping the import, I need to check that nothing else in the file still uses `f0_2`. A test should confirm the exact text for a count of one and for a count of two, including the " - View" suffix. It should also confirm the bottom view is still hidden when nothing is selected.